Several screens use throwaway or misleading local names. In the profile short-video list, the parsed server page is called `ones`, and the upload parameter object is called `request` although it is an upload param. Related screens have the same problem: `ones`, `mm`, `ja`, `sb`, redundant casts, pointless temporaries. The names should say what each value holds, so the parsing and upload code is easier to read and review, with no change in behaviour.

In ProfileShortFragment, the upload path builds a `UploadTypes.UploadParam` into a local named `request`. It sets `signature`, `videoPath` from `video.video_url` and `coverPath` from `video.cover_url`, then passes it to `uploader.upload`. That only runs when `uploader.isUploading()` is false. The name suggests a network request, but the value is the upload parameter, so I'll call it `param`. In the video-loading callback, `page` takes `next_page` and the `video_list` array lands in `ones`. That array decides the empty check (`length() == 0 && videos.size() == 0` calls `containerLayout.showEmpty()`). Otherwise each entry goes through Gson into a `ShortVideoModel`. I'll rename it `videoArray` and keep every condition and call exactly as it is.

This is purely a rename, so the logic stays the same. The missing null check on `optJSONArray` stays as it is rather than sneaking a behaviour change into a readability pass. The same cleanup applies elsewhere: `commentArray` in the comment dialog, and clearer city/province/area names in the profile editor. Casts on `JsonUtils.fromJson` get dropped where the call already returns the requested type, which probably means it is generic; that still needs a check before dropping each cast. No new tests are needed. Existing tests for the empty-list display and for upload dispatch should pass unchanged.